The sign-in tests each build the login screen their own way. ClientAndOamSignInTest keeps a private start() helper, while the password, web and base-class sign-in code repeat the full Robolectric build of LoginActivity with a NextActivity login intent. The passcode and fingerprint tests likewise each declare their own copy of an app-screen subclass and a way to fake the app going to the background. These copies drift easily and make new tests noisier. The login launch, the app screen and the background faking should each live in one shared place that every test uses.

Right now ClientAndOamSignInTest has a private start() method. It calls Robolectric.buildActivity on LoginActivity with loginIntent(NextActivity.class), then setup().get(). PasswordSignInTest, WebSignInTest and AppTestBase.signIn() write that same chain out inline. PasscodeTest and FingerprintUnlockTest each declare their own AppScreen subclass of SecurityActivity. PasscodeTest also has a private sendToBackground that fakes the running task list through the ActivityManager shadow.

None of this is broken. It is simply duplicated, and the duplication is why any change to how the login screen is launched has to be repeated in several files.

The fix is to move these helpers into AppTestBase, since every one of these classes already extends it. It will get a protected static startLogin(), a shared nested AppScreen, and a protected sendToBackground. The background helper has to be an instance method because it reads the test's app field. startLogin can be static because loginIntent is a static helper there. signIn() will then call startLogin() too.

In ClientAndOamSignInTest, the private start() goes away and every call switches to startLogin(), including the second launch in the OAM remember-me test. Because of that, the LoginActivity and Robolectric imports are no longer needed there.

FingerprintUnlockTest keeps referring to AppScreen by its simple name. It now resolves to the inherited nested class, so its field type keeps compiling, but anything else that names PasscodeTest.AppScreen or FingerprintUnlockTest.AppScreen probably needs a look. Tidying the fully qualified AuthUtils reference in signIn() into an import is harmless.

This is a behaviour-neutral refactor, so the measure of success is that the existing tests pass unchanged. Every call site should build the activity with exactly the same intent and lifecycle as before. In the remember-me test, the second startLogin() still has to pick up the saved username and the checked switch. The client-credentials and wrong-secret tests should still see the same next activity and the same toast.